In the water-proof unit tests, two tests open with the same four-step setup. Each adds a barometer to the device, runs START_DIAGNOSIS as a MANUAL run with DA1 in the list, waits for the unit's activity and clicks its start button. The copies make the tests harder to read, and any change to how the self test is started has to be made twice. The setup should be written once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

In WaterProofUnitsTest, waterProofSelfTestOnTheBarometerPassesAndReachesTheHost and selfTestFailsWhenThePressureRecoversTooFast both start with the same sequence. Each calls addBarometer(h.main), runs the control with DIAG_TYPE MANUAL and DIAG_LIST DA1, calls h.awaitActivity() to get the unit, and clicks R.id.btn_start. Only after that do they differ. The first awaits the barometer activity and checks its type and result. The second also keeps the unit, so it can assert that the unit's lifecycle stage is STOPPED once the barometer opens.

I'll move that sequence into a private static helper that takes the ServiceHarness and returns the unit Activity. Returning the unit matters for the failure test, which needs it. The passing test can ignore the return value. I'm leaving ShadowBuild.setModel out of the helper. It runs before the harness starts, and keeping it in each test keeps the model choice visible at each call site. I'm also leaving out the follow-up h.awaitActivity() for the barometer, since the two tests use that activity differently. A short doc comment will say what the helper does and what it returns. The SessionFeaturesTest upload steps are getting the same treatment in their own helper, so this matches.

The order of calls stays the same, so the harness's activity queue is consumed in the same order. The first awaitActivity inside the helper still yields the unit, and the next one in each test still yields the barometer. No new tests are needed. The two existing tests should keep passing with the same assertions, which confirms that the refactor keeps behaviour.